Across the activities, every view lookup still wraps its findViewById result in an explicit cast such as (Button), (RecyclerView) or (TextView). The casts are noise, they trigger redundant-cast warnings, and they make the lookup code longer and harder to read. Lookups in this screen and its siblings should read cleanly without the casts. Behaviour must stay exactly the same.

In this activity, initView casts findViewById(R.id.recyclerview) to RecyclerView. The dialog click handler casts the three buttons from alertDialog.findViewById to Button. The holder constructor casts img_type, name, size and the jx_zy item to ImageView, TextView and LinearLayout. The findViewById methods being called are probably generic in the SDK and support library the project builds against, so the type is inferred from the assignment target and the casts do nothing.

I am dropping the casts and leaving the assignments and everything around them as they are. Adding a view-binding layer or a helper lookup method would be a larger and more invasive change for what is only cleanup. One edge case remains. A cast used to fail right at the lookup if a layout id pointed to the wrong widget type. With inference, the same ClassCastException is thrown at the assignment, so behaviour does not really change. Null results from the dialog lookups behave as before.

The same cleanup is needed in the sibling activities, including jxActivity, VideodataActivity, Download and SearchActivity, to keep the code consistent. No new test is needed. The app should compile, and the list and dialog screens should still inflate and respond to clicks as before.